TextForwardFunction still depends on the old one-argument function interface and on a generated TtsApiPlayer$play$1$2 helper, so it no longer lines up with the Kotlin stdlib types the rest of the model layer now uses. It should plug into TtsApiPlayer playback callbacks as a standard Kotlin function. It should keep the behaviour where a failed URL is evicted from the cache.

Today TextForwardFunction implements OneArgFunction. It holds a downstream function and a text string, and its invoke passes the cast State to TtsApiPlayer$play$1$2.forwardState, returning whatever that gives back. On the Kotlin side, TtsApiPlayer is getting a @JvmStatic forwardState(onState, key, state). It launches removal of the cache entry when the state is ERROR and then calls onState. The old inline lambda in playUrl goes away. So the Java class should call TtsApiPlayer.forwardState directly and implement kotlin.jvm.functions.Function1<Object, Object>, the way SessionArgFunction does.

forwardState returns Unit at the Kotlin level, and the Java call treats it as void, so invoke has to return Unit.INSTANCE itself. The next field and the constructor parameter become raw Function1. Anything that builds this class or reads next needs a look to confirm it now passes a Function1. The text field is actually the cache key that forwardState evicts. A test should check that ERROR triggers removal of that key and that every state, including ERROR, reaches next.